The edit screens that report back to the article editor (image, text, link, media link, quote link, sort and paragraph) return bare numbers like 2 or 6 as result codes. Nothing ties each number to what it means, so the caller and editors can drift apart. The codes should have one named, shared definition.

In EditImageAct, saving an image bite returns result code 2 with the paragraph and position, and both delete paths return 6 with only the position. The other editors follow the same habit: text returns 1, links 3, sort 4, paragraph edit 0 and paragraph delete 5. The only thing keeping these in sync with the article editor's result handling is a comment here and there, such as the one explaining that 6 means "remove the bite at position". I'll define the codes once as named constants on EditArticleAct, since that is the screen the results go back to, and have every editor pass them to setResult. The alternative, a constant in each editor, would leave duplicates that could still drift.

The paragraph-edit path needs extra care. Its comment says code 0 equals RESULT_CANCELED, which a plain back press also sends with null data. I need to decide whether RESULT_PARAGRAPH keeps that value, and then confirm the null-data check in the caller still applies. EditArticleAct's onActivityResult probably switches on these literals too, so it should be moved to the same constants in the same pass. A test should check that each editor's save and delete paths return exactly the code the article editor handles. It should also check the result for a saved image is still told apart from the result for a deleted bite.